The lucky-draw wheel loads its nine prize icons asynchronously, and they can arrive in any order. When a later icon arrives before an earlier one, the screen can crash, or the icons can end up in the wrong slots. The wheel should always receive all nine images, each matched to its own prize, whatever order the loads finish in.

Right now `bitmapList` starts as an empty `ArrayList`, and each callback calls `add(position, bitmap)`. On an empty list, `add` at any index larger than the current size throws `IndexOutOfBoundsException`. So if icon 5 finishes first, the callback blows up. Even when nothing throws, inserting shifts the entries already there, so the final order can differ from the prize order. The `position` capture was meant to keep each icon in its slot, but `add` cannot do that.

I'll pre-size the list with nine nulls and use `set(position, bitmap)` so every icon goes straight into its own slot. Since the list is always nine long, `size() == 9` no longer means "all arrived". I'll count arrivals in a one-element int array, because the anonymous callback needs something mutable. A load that returns a null bitmap still counts, so the wheel is never left waiting. The counter isn't synchronised; that's fine as long as these callbacks run on the main thread, which I think they probably do, but I should confirm it. A test should drive the lucky-draw screen with icons arriving out of order and check it reaches the wheel without crashing.